On the recent-contacts screen, once the list is narrowed with the text filter, tapping a row returns the wrong contact and the rows can show the wrong entries. Tapping a row should return and display the contact actually shown at that spot, filtered or not.

Today the click handler in ContactRecentActivity takes `destinataires.get(position)`, and the adapter's `getView` reads `items.get(position)`. Both index the full backing list. That only works while the adapter shows every item in its original order. When a text filter narrows the list, `position` refers to the adapter's current items, not to the full list. So a tap on the second visible row returns whatever sits second in `destinataires`, and the rows draw stale entries.

The fix is to go through the adapter in both places: `m_adapter.getItem(position)` in `onItemClick` and `getItem(position)` in `getView`. Both follow the filtered items, so the row drawn and the row picked always agree. I still need to check how the filter swaps the adapter's data, and whether anything else here indexes `destinataires` by a list position. A test should filter the list, tap a row that is not first, and assert that the returned name matches the row that was displayed.